When the sports server is down partway through adding a team, the add-a-team flow should not crash or get stuck. If the team list can't load, the screen should stay on the chosen league, showing no teams. If leagues can't load, re-entering should show the empty "ADD A TEAM" screen. Either way, the user can back out and retry.

In the sports screens, choosing a league fetches its teams from /api/sports/teams, and entering the add-a-team flow fetches leagues from /api/sports/leagues. These loads probably run without catching a failed request, so an outage throws out of the flow. The user is then left with a crashed or blank screen instead of a usable one. I want each load to fail soft. A failed teams fetch should leave the user on the NBA screen with an empty list. A failed leagues fetch should still show the "ADD A TEAM" header with no leagues. I prefer catching at the point of each fetch over a global error handler, because only the failing list should go empty while the navigation state stays intact.

The test uses the test house's outage switch on one path at a time. It goes down, right and ENTER to reach sports, then ENTER twice to pick "Add a team" and the NBA. It asserts "NBA" is shown without "Boston Celtics". Next it fails the leagues path, backs out twice and re-enters. It asserts "ADD A TEAM" is shown and "NBA" is not. The part to watch is that a stale leagues list from the earlier visit must not linger. I still need to check whether the view model caches leagues, and clear that cache on failure if it does.